Our view models wrap one-shot values, such as auth events, OTP request results, share results and paging results, in a class called `Event2` from the clipboard package. The numbered name says nothing about what sets it apart, and it invites doubt about whether a second kind of event exists. We want every one of these view models, starting with `BelvotraAuthViewModel`, to use the plain `Event` wrapper from that package instead. Nothing should change for users: the same events fire in the same order, and each value is still delivered once.

Today `BelvotraAuthViewModel` holds two LiveData streams of `Event2` values. `_authState` carries `BelvotraAuthEvent`. `_otpRequestState` carries `ApiResult<OtpResponse>`. Auth events come from several places. The error code "AS-422-ALL" gives `Unknown`. "AS-422-WHATSAPP" and "AS-422-SMS" give `OtpChannelLimit(otpChannel)`. A leader lookup failure gives `Failure`. The inactive-user paths give `UserNotActive`, and the success path gives `Completed` after `saveBriteRia`. The OTP request posts `Loading` first and then the response. Each of these builds a fresh `Event2` around its value.

Nothing here is broken at runtime. The problem is the name. `Event2` hints at a first version that the code never explains, and the same wrapper appears in DailyContent, LocationPicker, RedeemStatus, payment summary, referral and matchmaking code. The clean outcome is one wrapper, `Event`, used everywhere, with the same construct-around-a-value call shape. I'll change the import and every type argument and constructor call in this view model. Each emission point keeps its value and its place in the flow, so the event order stays the same.

One option is a typealias mapping `Event2` to `Event`. That would let the old call sites compile untouched, but the confusing name would live on and new code would keep picking it up. Since every file using it changes together, a direct switch is simpler and leaves no second name behind. I still need to confirm that `Event` offers the same content access and the same "handled once" consumption calls that observers use on `Event2`. DailyContent's `PageEvents` already reads `.content`, so that property at least must exist. Otherwise an observer might start re-handling an event after a configuration change.

`authLiveData` and `otpRequestLiveData` are public with inferred types, so their declared type becomes `Event`-based. Any fragment or activity that observes them and names `Event2` in a lambda or type has to move too, along with any test doubles. I'll search the whole project for remaining `Event2` references and check whether the class itself is still needed afterwards. No `otpChannel` handling changes. The channel-limit event still reports the channel held in `otpChannel`, not one parsed from the error code.

Tests should pin down behaviour, not just compilation. For the OTP request, `otpRequestLiveData` should get a `Loading` event and then the response. For "AS-422-SMS" and "AS-422-WHATSAPP", `authLiveData` should hold `OtpChannelLimit` with the current channel, and "AS-422-ALL" should give `Unknown`. The leader failure should yield `Failure`, and the success path should yield `Completed`. A test should also check that an event's content, once consumed through the same handled-once access observers use, is not handed out a second time. That way the switch to `Event` keeps the one-shot semantics intact.